The fishing ranking screen still calls entity methods by short, cryptic aliases: C0 for blend setup, E0 for height, and c for registering timers. Each one just forwards to a properly named method on Entity. Readers have to look up what each alias means, and the aliases clutter Entity. We want this screen, and the other callers of these aliases, to use the descriptive names directly so the duplicate aliases can be dropped from Entity without changing behaviour.

Entity currently carries a block of one-line forwarders. C0(int, int) goes to setBlendFunction, E0(float) goes to setHeight, and c(UpdateHandler) goes to registerUpdateHandler, alongside many others such as J1, P, I, q0, z, q, k, Y, X, G0, k0, v0, t0, F0 and O. In this screen the decoration sprites use C0(770, 771) for source-alpha blending. The position indicator's rect and the background are resized through E0, and the fetch polling timer and refresh timer are registered on the scene through c. Each call goes to the same method the alias forwards to, so switching names cannot change behaviour. The blend factors, heights and timers stay exactly as they are.

I'd rather delete the aliases than keep them marked deprecated. Keeping them leaves two names for one operation, and new code can still pick the short one. Removing them from Entity means every remaining caller must move at once, or the project stops compiling. That includes the main menu, collect callback, utility controller, mix result dialog, status task, task adapter and battle result dialog, and probably more files. The compiler then acts as the check that nothing was missed. J, resetTransform and refreshColor stay, since other callers still rely on them. No new test is needed beyond a clean build. If there is a rendering or layout test for the rank screen, it should still show the same frame blending, background height and timed refresh.